PlayerInfoActivity carries a few small readability problems that the wider codebase is now cleaning up. The dialog window size is set with a bare -1, and a comment has to explain what that means. The status bar check compares against the raw API level 21. The challenge report RecyclerView is held in a variable named playerList, which suggests the wrong content. The code should say what it means directly, with no change in behaviour.

Right now the player info dialog calls setLayout(-1, -1). That only makes sense if you know -1 is MATCH_PARENT, which is why the comment spells it out. Using WindowManager.LayoutParams.MATCH_PARENT, which HomeActivity already uses for its own dialog, makes the intent plain. The comment can then drop the -1 explanation and just say why the window covers the screen: tapping llMain closes the dialog. The status bar block runs only when Build.VERSION.SDK_INT >= 21. Switching to Build.VERSION_CODES.LOLLIPOP names that level, and HomeActivity gets the same edit. The existing comment about API 21 still holds, so it stays. The report RecyclerView (rvPlayerReport) is bound to ChallengeReportAdapter, yet the local is called playerList, which reads as if it lists players. I'm renaming it to reportList so it matches reportAdapter and reportItems.

None of this changes behaviour. MATCH_PARENT is -1 and LOLLIPOP is 21, so the flags, background drawable and status bar colour are applied exactly as before. The rename is local to that method, so no other code references it, and WindowManager is already imported because the flags use it. The same cleanup drops redundant locals in sibling classes. No new test is needed, only a check that the dialog still fills the screen and closes on an outside tap.